With a decimal width, TIME, TIMEAMPM and HOUR formats mishandle the fractional part. Whole seconds should pad to the full digit count, and tiny fractions should print as plain digits. User-defined character formats should also accept open ranges such as low-'M' and 'x'-high.

The time-family formatters seem to build the fraction from the double's string form. That probably causes two faults. A whole-second value gives too few digits after the point instead of padding to the requested decimals. A small remainder, like the 0.0004 in 3723.0004 or the fraction in 3601.0 seconds as hours, can come out in exponent notation. I want one shared way to write a fixed number of fraction digits, zero-padded, used by TIME, TIMEAMPM and HOUR. Fixing each formatter on its own risks them drifting apart. Rounding that carries into the seconds still needs a look.

For character value formats, the range parser probably expects a quoted literal on both sides. It should accept LOW and HIGH as open ends, compare strings by ordering, and fall back to OTHER. The tests should pin "1:02:05.0000", " 1:02:03.0004 AM" and "    1.0003". They should also check that 'A', 'N' and 'z' map to First, Middle and Last, padded to the longest label.